In BottomDeleteView's init(), the two bitmaps loaded from resources are held in locals called `bitmap` and `bitmap1`. Which is the background and which is the delete icon can only be learned by tracing the resource IDs. Across the project we are tidying unclear names and leftover oddities so the code reads on its own. Here the locals should say what they hold, and the view's behaviour must stay exactly the same.

init() decodes R.mipmap.icon_wbg into `bitmap` and R.mipmap.icon_deleteicons into `bitmap1`. It takes viewHeight from the first one's unscaled height and the icon size from the second. It then builds backgroundBitmap scaled to viewWidth by viewHeight, and deleteBitmap at the icon's own size. The generic names force a reader to match each variable back to its resource before the later sizing and centring logic makes sense. That logic includes the vertical offset deleteIconY, which falls back when the icon is taller than the view. I'll rename the locals to `background` and `deleteIcon` and touch nothing else. The fields backgroundBitmap and deleteBitmap already read well, and the existing comments about height coming from the unscaled background still hold.

This is a pure rename inside one method. The decoding, scaling calls, viewHeight, icon dimensions and deleteIconY stay the same. No other code can see these locals, so nothing else has to change in this file. The same cleanup runs through other files, such as swapping literal focus-mode strings for Camera.Parameters constants and renaming `forward` to `frontFacing`. A test doesn't need new assertions. The existing rendering of the background and icon position should come out identical, for example deleteIconY still equalling viewHeight/2 minus half the icon height when the icon fits.